The path helper class in the display package is called FileUtils2. The numeric suffix says nothing about what the class does, and it sits awkwardly beside other utilities. It should carry a clear, descriptive name, and every caller, such as MusicOperationCallback's delete path, should keep working unchanged.

Today MusicOperationCallback imports com.lenovo.homecloud.display.FileUtils2 and uses it for one thing. When the pending menu action is delete, it resets page.needRefresh and passes the path through stripPrefixMarker before calling fileDelete. The problem is only the class name. I'm renaming the class to FileTools in the same package. I'm not adding a new class and forwarding to it, because a leftover FileUtils2 would keep the vague name alive. This is a pure rename, so stripPrefixMarker keeps its name and behaviour, and so do the arguments and listeners at each call site.

Every importer has to move in the same change, or the build breaks. That includes the music, video and play callbacks, the network file click listener, and the three upload views, and probably more. I still need to search the project for any remaining FileUtils2 references. No new test is needed. The build compiling, plus any existing stripPrefixMarker checks still passing, is enough.